When the firmware file cannot be read during the upgrade checksum step, the failure is only printed. The partial sum is still sent to the WiFi device as if it were valid. A read failure should stop the upgrade and report a check error, so the user learns the upgrade did not start properly.

Today the checksum loop in WifiDeviceUpgradeUtils reads the firmware file one byte at a time inside a try block. Any IOException is caught, its stack trace is printed, and execution falls through. It then truncates whatever partial sum it has to the low 8 bits and sends that on. The device therefore gets a checksum that does not match the file. The caller never learns anything went wrong. I could compute the sum elsewhere or rethrow. The method already talks to the caller through callbackHandler messages, though, so the consistent move is to send UPGRADE_CHECK_ERROR in the catch block and return before any command goes out.

The handler may be null, so I guard that. A null firmwareFilePath still throws NullPointerException from new File before the try. That is not an IOException, so it is unaffected, and the comment needs updating to describe the new behaviour. A test should point at a missing file. It should then assert that only the check-error message arrives and no upgrade command is sent.